The Dark Energy screens reach their shared gradient in two different ways: a lowercase property in some places and a getter function in others. Headings, progress fills and buttons should all use one shared gradient, named like the project's other constants, so they stay visually consistent.

Today this file's title text, in both the large and body styles, and the fill of the gradient progress bar read a lowercase `darkEnergyGradient`. Other screens import that same property, while the intro screen calls `getDarkEnergyGradient()` for its overline and label. Having two entry points invites drift. The function form probably also builds a new brush on every call. I'm making one top-level `Brush` value, `DarkEnergyGradient`, in the component file next to the buttons. It is a horizontal gradient from a pale yellow to a magenta. I'm choosing that over keeping the getter and removing the property, because a plain value needs no call, can be used inside draw lambdas, and can be shared as-is.

In this file only the references change. The `FontWeight.j` on the body title is unclear, and I'm leaving it as it is. Since the old names go away, every importer has to move over. That covers the hyperspace animation, the reward screen, the surprise row and the intro screen, and I still need to search for any remaining caller. The build itself is the main check. A screenshot test could confirm that the titles and the progress fill still render the same gradient.